The claim-money screen's code is noisier than it needs to be. Several background tasks assign a server result to a local variable only to return it on the next line. Some places spell out fully qualified class names for JSON objects and alert dialogs. The pixel-conversion helper carries a cast that does nothing. This makes the activity harder to read and review, and it is out of step with the tidy-up going on in the neighbouring claim activity. Please simplify these spots without changing any behaviour, return values, error strings or dialog content.

The activity has several AsyncTask-style classes that call an API helper from doInBackground. The email-code and confirm-email tasks call emailApi.requestString, store the string in a local named result, and return it. The last-claim, cryptos and wallets tasks call requestJson and store the reply as a fully qualified org.json.JSONObject. Each then reads data.getString("Err") into a local err just to return "ERR1: " plus it. The user-data task uses the same qualified JSONObject form. The claim confirmation dialog is built with new android.app.AlertDialog.Builder. toPixels casts units to float before multiplying by scale.

None of this is wrong; it is just clutter. Returning the call result directly and concatenating data.getString("Err") straight into the return expression reads more plainly. The int-to-float cast in toPixels is redundant because multiplying an int by the float scale already promotes to float, so Math.round still takes the float overload and returns an int. The qualified names are the only ones that need care.

For JSONObject, I want the simple name to resolve to org.json.JSONObject. That is probably already imported, since the sibling claim activity imports it, but I will confirm this file's imports before relying on it. The AlertDialog case matters more. If this file imports androidx.appcompat.app.AlertDialog, switching to the simple name would silently change which dialog class is built, and possibly its theming. So I need to look at the imports and make sure AlertDialog here means android.app.AlertDialog. If it does not, I either add that import or leave the qualified name in place. Keeping behaviour identical is the whole point.

The edge case worth thinking about is the inlined "Err" lookup. The existing comment explains that the lookup runs before the null check. When data is null, getString throws, the inner catch swallows it, and the later null check returns "VACIO". Moving getString into the return expression keeps that order. The call still throws before anything is returned, the same empty catch absorbs it, and control falls through to the null check. The same holds when the key is missing from a non-null object. I leave the comment as it is, since it still describes the behaviour. The outer catch blocks, their "ERROR32" log text and the "ERR" return are untouched.

There is no new behaviour to test, so the point of testing is to show nothing moved. After the refactor, a test should check that a null reply from requestJson still yields "VACIO". A reply with an "Err" key should still yield "ERR1: " followed by its value. The email tasks should return exactly what requestString returns, and toPixels should give the same rounded pixel counts for a few densities. The build must compile cleanly, which is the quickest check that the simple class names resolve.